Several accessors in the metadata manager use a one-letter local, `s`, for values that mean different things: a copy of the database strings, a list of connection strings, and an Integer holding caching semantics. Readers have to trace each method to learn what `s` holds. The locals should be named for what they hold. Behaviour must not change, since these methods are public API.

Right now `getDatabaseStrings` copies `m_databaseStrings` into an array called `s`. `getConnectionStrings` fills `s` from each `ConnectionImpl`'s connection string. `getCachingSemanticsByObjType` looks up an `Integer s` in `m_cachingSemantics` and returns its value, or 1 when the type is null or unknown. The logic is fine; only the name hides what each value is. I am renaming the locals to `databaseStrings`, `connectionStrings` and `semantics`. I am not reworking the methods, for example replacing the Vector copy or the index loop. This is a naming cleanup, and mixing in structural changes would make it harder to review. The null handling and the default of 1 stay exactly as they are.

The same clean-up runs through related classes. `MetadataManager.getDatabaseStrings` gets the same rename. `MDObject` uses `label`. The persistence driver renames its overloaded `obj` locals, including one that holds caching semantics. The handler's `Hashtable` parameters become `environment`. Renaming locals and parameters does not change signatures, so callers need no edits. Existing tests should still pass unchanged. The useful checks are that null and unknown object types still return 1, and that both string arrays keep their order and length.